The search results list in the mail adapter needs its snippet and plain row binders brought in line with the reworked shared row-binding code, whose hooks are probably becoming public as the adapters are reorganised. The search rows should still compile and behave the same: the sender is shown, and after an access-denied row is bound, the folder name appears on top.

In SearchMailMessagesAdapter, two binders, one for SnippetAvatarItem and one for AvatarItem, override bindAddress to call showSenderInfo. They also override bindAccessDenied to call super first and then showFolderName, so the folder visibility is set last and is not overwritten. Both overrides are package-private. If the base binder declares these hooks public, or moves to another package, a package-private override narrows visibility or stops overriding altogether. The likely result is a build failure, since each override carries @Override. That matches the wider effort where getHeaderView in the composite adapters goes from protected to public.

The fix is to declare both overrides public in both binders. I leave their bodies alone, since the order of super before showFolderName matters. A test should pin down that a search row shows the sender's info, and that an access-denied row still shows the folder name after the base binding runs. Other subclasses of the same binder base probably need the same change, and I still need to check them.